When a nested archive inside an archive contains a signature match, the scan of the outer archive keeps going through its remaining entries after the hit. It should stop as soon as a nested match is found, because the result is already decided and further extraction wastes time and I/O.

Inside the entry loop, when an entry's magic identifies it as another archive, the entry is written to saveDir and extractAndScan is called on that copy. A hit inside that nested copy sets scanResult, but control comes back to the loop, which moves on to the next entry. That means more extraction and scanning after the verdict is already in. The existing comment even claims the hit "sets scanResult" without saying the walk ends, so it needs to say that.

The fix is to test scanResult > 0 right after the recursive call, close the ZipFile, and return. That mirrors how a direct hit is probably handled elsewhere in the loop, though I still need to check that. Closing before returning matters so the archive handle isn't leaked. The old field comment names ScanController as the caller that sets db; that caller is now ScanService, so I'll fix the reference too. A test should cover an outer archive holding a matching nested archive followed by further entries. It should assert scanResult is positive and that the later entries are not extracted.